The test class comments across the suite open with tracker references such as "Issue 6, C3/C4/C5/C20:" or "Issue 16 item 1:". Those codes mean nothing to someone reading the tests and will go stale. Each comment should simply say what the test covers in plain words, so the tests explain themselves without an outside list.

In CardDetailNavigationTest, the class Javadoc and two method Javadocs start with tracker codes: "Issue 6, C3/C4/C5/C20", "Issue 16 item 1" and "Issue 22 item 4". After each prefix comes a sentence that already describes the behaviour, for example that a chapter on page 2 (floor 22 of 24) is fetched by its pid. So the fix is to drop the prefix and capitalise the first word of what is left. I don't want to reword the descriptions, because they are accurate and the detail, like floor 22 of 24, is useful. The same pattern runs through many other test classes, including AppInfoManagerTest, XsBarsTest and AutoLoginTest, so I'll do the same there.

A few cases need care. XsLoginManagerTest lists two items with their codes ("D4 guest login and D5 the login / push-token statistics event"), so I have to rejoin the text into "Guest login and the login / push-token statistics event." I'll also search the whole test tree for any remaining "Issue " prefixes. This only touches comments, so no annotations, configs or test bodies change, and no new test is needed. It's enough that the suite still compiles and runs the same.